In GetPhotoMatchCountQuery, the variables writer and the two response marshallers return numbered, generic writer classes (SearchInputWriter2, FieldWriter10, FieldWriter12). These names say nothing about what each writer serializes, so the query is hard to read and maintain. Each writer should have a name that states its purpose.

Right now the Variables `a()` method returns a SearchInputWriter2. MatchCount's `marshaller()` returns a FieldWriter10, and Fragments' `marshaller()` returns a FieldWriter12. The numbered names give no hint which query or object each one handles, and the search-input name suggests the writer is shared with other queries when it belongs to this one. I want writers dedicated to this query, with names tied to what they write: the variables, the match count, and its fragments. The types they implement stay the same, `b.b.a.a.e_2` for the variables and `b.b.a.a.p` for the marshallers, so callers are unaffected.

The new writers need to keep the existing behaviour. The variables writer always writes userOnly and then searchString, even when searchString is null. The match count writer writes __typename from responseFields[0] and then delegates to the fragments. That delegation does no null check, so fragments must be present. The fragments writer skips a null searchSuggestionFields. Tests should pin down key order, the null searchString case, and a missing fragment. Whether the old numbered writers still have other users needs a look before any removal.